The content lambdas type their modifier fields with a project-local Modifier2 class, and which package it comes from varies by file. The real Compose Modifier should be used everywhere, so these callbacks line up with the Compose APIs they feed and no parallel type remains.

StringLongContent is a Function2 recomposition lambda. It captures an ActionSource, a text string, a modifier typed Modifier2.Companion, a color long and a changed int, and it imports Modifier2 from app.drag. Some sibling classes do the same thing but import Modifier2 from dragspec or ui instead. That means several local modifier types stand in for one concept, and the values have to cross over whenever they reach real Compose code. I'm switching the import to androidx.compose.ui.Modifier and typing the field and constructor parameter as Modifier.Companion. This keeps the existing "companion only" shape, and it avoids widening the type to Modifier, because the call sites probably always pass the companion.

The constructor signature changes, so every place that creates a StringLongContent needs a look to make sure it now passes Modifier.Companion. The same goes for the invoke body, which probably forwards the modifier to a composable that still needs checking for the new type. Other classes get the same swap. One of them replaces Modifier2.Empty.INSTANCE with Modifier.Companion, and that replacement needs confirming as equivalent. A test should build this lambda with Modifier.Companion and check that the modifier arrives unchanged at the composable it calls.